On the order details screen, pulling to refresh while the fifth tab (index 4, the contribution list) is open reloads the order detail instead of the contribution list. The list the user is looking at is never refreshed, so the gesture does nothing useful there. Refreshing on that tab should reload the contribution list.

Right now, when the current item of `mViewPager` is 4, `onRefresh` calls `presenter.requestOrderDetail` with the order id and `true`. It then posts `stopRefreshTask` on the fragment's handler to run 5 seconds later and returns. The other tabs take a different path. The fragment's initial load already fetches the contribution list through `presenter.loadManuscripts(orderBean.getOrderId(), false)`. That same call also sets `contributeCount`, which the submit button checks against its limit of 5. So the fix for tab 4 is to call `loadManuscripts` with the same order id and the flag set to `true`, probably marking the call as a refresh. I am not adding a new request path.

I keep the 5-second `stopRefreshTask` fallback as it is, so the spinner stops whatever the response, and I update the comment to match. The fragment is also being changed to attach this listener through `setOnRefreshLoadMoreListener`, so I should confirm the listener is still wired up. I still need to check what the `true` flag does inside `loadManuscripts`. A test should assert that refreshing on tab 4 calls `loadManuscripts(orderId, true)` and not `requestOrderDetail`, and that the stop task is still posted with a 5000 ms delay.